The news feed filter logic looks up the toolbar's filter action and sets its background using bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The filter highlighting should reference the feed filter menu item and filter background by name, so it stays correct and readable.

Right now NewsFragmentCallback finds the filter action view in the toolbar's first child. It finds the menu item to tint in the toolbar menu. Both lookups use the literal 2131362660. The view's background is set with the literal 2131230925, and its alpha is then 255 when an organization is selected and 25 otherwise. These numbers only hold as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and the filter then quietly stops highlighting or picks up the wrong drawable. I'm replacing them with R.id.menu_feed_filter and R.drawable.dining_filter_background, and importing com.branelor.app.R. I keep the lookup structure and the null checks as they are.

DiningUiLambda has the same background literal, and I'm giving it the same treatment. It also has a raw string ID that becomes R.string.dining_disclaimer. Other files with raw IDs probably need a sweep too. I have to confirm that 2131362660 and 2131230925 really resolve to menu_feed_filter and dining_filter_background in the current resources. A test should pin down that, after invalidation, the filter action view has that background with alpha 255 or 25 depending on selection, and that the menu icon is found and tinted.